The store screen shows one hardcoded hotel entry instead of the user's saved favourites. It should load the favourites from the server and show each one as a hotel row, the same way the watch-history screen now shows real footprints instead of placeholder rows. Until then the screen is useless to users.

In StoreFragment, type comes from the arguments and an empty list is created. A single StoreTypeMode with type HOTEL and no data is then added, so the adapter always renders one dummy row. I want HttpManager.sclb to fetch the favourites, starting at page 0. For each item it returns, I add a StoreTypeMode whose mode is that item and whose type is HOTEL. Then I call notifyDataSetChanged on the adapter. This follows how WatchHistoryActivity now consumes lslb: fill the list the adapter already holds, rather than building a new adapter in the callback.

The callback touches adapter!!, and adapter is assigned after the call is issued. That is probably fine, since the success callback arrives asynchronously, but it is worth a check. sclb has to take a success callback that passes a typed list, as LslbRequest now does; that needs a look. The loadMore handler still uses page logic that may need to call sclb too. A test should confirm that N returned items produce N HOTEL rows, each carrying its item, and that an empty reply produces no dummy row.